The string helper class in the `com.microsoft.clarity.ma` package is named `c5`. That name tells a reader nothing, and it is used everywhere: blank checks, joining a name with a suffix, number text. Rename it to a descriptive name so call sites read clearly. Every caller must keep its current behaviour.

In NumericalTextView, updateText calls c5.J on the value, the format, the prefix and the suffix. From the comments and the branches, J is probably a blank or empty check: an empty value shows "--", and a non-empty format takes priority over prefix and suffix. Other callers use c5.k to join a name with a suffix, c5.e to join "≈" with a value, and c5.n for rate text. The class name says none of this. I am renaming the class to TextHelper because it gathers text utilities. I am keeping the member names J, k, e and n so the rename stays mechanical and no behaviour changes.

Every import and every fully qualified reference must change, in both Java and Kotlin. This includes Kotlin aliases such as "as StringUtils", which can stay as they are. g3 is also being renamed, to LocalizedNumberFormatter. Some comments still say "c5.J", and they need a look. The risk is compilation, not logic, so the existing tests are enough. updateText should still show "--" for an empty value and should still ignore prefix and suffix when a format is set.